The model classes mark their JSON keys with an annotation named `c_2` imported from package `z9`, so ActivityInfo's key mappings are hard to read or check. They should use the standard Gson annotation directly, keeping every key and alternate exactly as it is.

In ActivityInfo, the imageUrl property carries an annotation with value "imageUrl" and alternate "imgUrl", and the type property maps the key "tispType". The annotation is `c_2` from package `z9`. The name gives no hint that this is the Gson serialized-name annotation, though its value/alternate shape suggests it. I'll use `com.google.gson.annotations.SerializedName` directly, with the same value and alternate, so the JSON contract is unchanged. That includes the odd "tispType" spelling, which I must keep as is. Adding a local typealias would leave the naming problem in place.

The same cleanup applies to the other models that use the `z9` annotation: TabCategory, GiftItem2, RoomPage, AnchorInfo, BannerInfo, SettlementInfo and GameConfig. Nearby Rx code gets similar treatment, for example Disposable in CommonUtils and AndroidSchedulers.mainThread in the fragments and activities. A test should parse JSON that uses "imgUrl" in place of "imageUrl" and a "tispType" key, then check that imageUrl and type are filled in.